A few methods in the profile screen fragment carry single-use local variables that are declared only to be passed straight on or returned. Examples are the day, month and year strings used while parsing the stored birth date, the Date object built before formatting the display date, and the rotated bitmap in the image rotation helper. They add noise and keep an otherwise unneeded import around. The code should be tidied by removing these redundant locals. Behaviour must stay exactly the same, including the month adjustment for the date picker.

Parsing the stored birth date splits the "day/month/year" string on '/' with substring and indexOf. Each piece goes into a String local such as strDate, strMonth or strYear, and then straight into Integer.parseInt to set pDay, pMonth and pYear. Elsewhere, updateDisplay pulls a Date out of dateSelected.getTime() into dateObject only to hand it to dateFormatter.format. The rotation helper builds a rotatedImg Bitmap with Bitmap.createBitmap and returns it on the next line. None of these locals is read twice or named in a way that helps, so they are clutter that static analysis commonly flags.

I'll inline each expression where it is used. Order of evaluation has to stay the same. In the parsing block, each parseInt call must run before tempDate is cut back to the text after the next '/'. Inlining keeps that order, and the Log.e calls and the pMonth - 1 adjustment for DatePickerDialog's zero-based months stay where they are. Parsing still throws on malformed input in the same places as before, so edge cases like a missing separator act as they do now. Once dateObject is gone, java.util.Date is probably unused in this file, so the import goes too. I still need to check that no other code in the fragment uses Date before I drop it.

I am not renaming the fields, reworking the parsing to use split or a date parser, or touching the typo in the "birtdate" preference key. Changing that key would change stored data. No test needs new assertions, since behaviour is identical. A check that a stored birth date fills the picker with the right day, zero-based month and year would confirm it.